Two problems in Polygon. First, its intersection test swallows the IllegalAccessException that the point-in-polygon check throws for a non-planar concave polygon. It prints a stack trace and reports false, so callers cannot tell "no intersection" apart from "cannot decide". That failure should surface to the caller. Second, Polygon.sub(Point) moves the polygon's own vertices, which corrupts the shape. It should return shifted copies and leave the polygon unchanged.

Today, when the shape is a Point, intersection calls TestGeometry.pointInPolygon inside a try. On IllegalAccessException it only calls printStackTrace and falls through to a trailing return false. That hides a real failure as a plain negative answer. I want to rethrow it unchecked as an UnsupportedOperationException, keeping the original message and the exception as its cause. That way the method signature stays the same and callers see the problem. With every branch now returning or throwing, the trailing return false is unreachable and goes away. Point's intersection against a Polygon has the same pattern and needs the same treatment.

The sub bug comes from a shallow copy. new ArrayList(listPoints) copies the references, and calling it.vector().sub on each element probably mutates the Points the polygon holds. I'll build a fresh list of new Point(it) copies, shift each copy by p, and leave listPoints untouched. pointInTriangle then relies on sub returning new points rather than copying the triangle first, so that caller needs a look. A test should check that sub on a square at z=1 returns the expected offsets, and that the square's barycenter and other queries are unchanged afterwards.